The exhaustive-branch fallbacks in PagingStateLambda, and in many other classes, throw an oddly named exception class imported from androidx.fragment.app. That name is unclear and ties plain branch logic to the fragment library. Impossible branches should instead throw Kotlin's standard NoWhenBranchMatchedException, so the failure is clear.

In PagingStateLambda, the load-state handling treats refresh, loading and error as the only valid states. It throws u2c9u2c9_2 from two fallbacks: one for an unexpected state inside the nested branch, and one at the outer else after PagingLoading and the loadError item. The class comes from androidx.fragment.app, and nothing about its name says what it means. The same pattern appears in the database holder, the view models, the ad loaders, the reminder check and other places. So this is one project-wide substitution, not a fix local to this file.

I'll throw kotlin.NoWhenBranchMatchedException, which Kotlin code needs no import for, and drop the androidx.fragment.app import here. Java files import it from kotlin or name it fully. The control flow stays as it is, and so does the ComposeRow refresh callback.

It's probably worth checking that nothing catches u2c9u2c9_2 by type. Once every reference is gone, whether the class is still needed also needs a look. A test should drive an unexpected load state and expect NoWhenBranchMatchedException.